Notifications for new messages, pushes and call wake-ups don't start until the user opens the conversations screen. If the app launches into another screen, incoming messages go unnotified. The notifier should run from app start. A tapped notification should open the messages tab.

Right now ConversationFragment's onCreateView calls MessageNotifier.getInstance(). That is the only thing that creates the notifier, which then starts observing the IM bus. The notifier's lifetime is therefore tied to a fragment that may never be inflated. Until the fragment is created, background notifications and call wake-ups are silently dropped. Moving the singleton's creation into BaseApplication's startup, right after ImManager.getInstance().init(this), starts it once per process and after the IM manager exists. Leaving a duplicate call in the fragment would be harmless because getInstance returns the same object. Still, it muddies who owns the notifier, so I'm dropping it and its import.

While I'm here, the notification intent carries both NOTIFY_MSG_EXTRA and an ad-hoc "messageTab" string extra. MainActivity's onNewIntent and its delayed getIntent check read "messageTab". I'll have both read IntentKeys.NOTIFY_MSG_EXTRA and drop the duplicate extra. A test should confirm two things: a message arriving before the conversations screen ever opens still produces a notification, and tapping it lands on the messages tab from both a cold start and a reused activity.